In the configured-features bootstrap, the local variable for the stone replacement rule is misspelled as "stoneReplacable". Its deepslate counterpart is spelled correctly, so the two names don't match. The name should be spelled correctly so the code reads consistently and is easier to search.

In `bootstrap`, `ModConfiguredFeatures` builds two `RuleTest`s from block tags. One is named `stoneReplacable` and the other `deepslateReplaceable`. Both feed into the `overworldMagicOres` target list, and each target places the magic ore's default state. The misspelling is purely cosmetic. It has no effect on which blocks are matched or on the order in which the rules are checked. It still hurts readability, and anyone searching for "Replaceable" misses the stone rule.

I'm renaming the variable to `stoneReplaceable` and updating its single use in the `m_161021_` call. It's a local variable, so nothing outside the method can refer to it. The renamed declaration and its only use must change together, or the code won't compile. The recipe provider has a similar typo in the parameter `pCookingTIme`, which I'm fixing in the same pass. No behaviour test is needed. A compile, plus optional datagen output that is identical to before, would confirm the generated features are unchanged.